Shared view models and the current circle's group code are reached in several ways across the app. App offers viewModel, appViewModel and getViewModel, and CircleUtils.currentGroupCode is read like a plain field even though it reflects the current circle. This makes call sites inconsistent and harder to search. I want every screen, including the "now" member list, the index, feed, photos, plan detail and circle settings, to reach shared view models through App.getViewModel and to read the group code through one function-style accessor on CircleUtils. Behaviour must stay the same.

In this fragment, initViewModel obtains UserInfoViewModel, GroupInfoViewModel and UserRemarkViewModel through App.viewModel. Other screens use App.appViewModel for the same app-wide instances, and PhotosFragment already uses App.getViewModel. The group code is read as CircleUtils.currentGroupCode in updateUserListStatus, onMomentsGetAll and the list setup. It serves as the key into membersMap and momentsMap and as the group argument to getMoment. These are several spellings for one lookup and one value, so I am settling each on a single accessor.

I am making the group code an explicit getter call instead of a property. The value depends on which circle is current, and a call site that reads like a method makes that visible. It also stops readers treating the value as a cached constant they can hold onto. For the view models, I am standardising on getViewModel because it is already in use, rather than keeping one of the other two names. I expect the returned instances to stay the same, but I still need to check in App that all three names resolve to the same store before I drop the older two.

The lookups themselves keep their shape. NowFragment still keys membersMap and momentsMap by the current group and still passes it to getMoment. buildNowChangingDataMap still receives the members and moments for that group. The null-safe chains stay as they are. The group code is read more than once within one method, for example for the two map arguments, which matches how the property was read before. A circle switch in between would behave no differently than it does today. The comment in SettingMemberViewModel.removeMember names the accessor, so it needs the new spelling. Its preference-based group code stays unchanged.

Every caller has to move together: IndexFragment, PhotosFragment, FeedListFragment, PlanDetailActivity, CircleSettingFragmentViewModel, SettingMemberViewModel, and probably more. Otherwise a later removal of the old names breaks the build. The main check is that the project compiles with no remaining uses of the old names. Beyond that, a test should show that the "now" list, the index member list and the settings member list still pick the members and moments of the currently selected circle, and that the fragments receive the same view model instances as before.